Each Robolectric UI test class carries its own private copy of a small "poll until a condition holds while idling the main looper" helper, and the copies have drifted in how long they wait. Tests should share one helper so the wait behaves the same everywhere and is maintained in one place.

In this test class, waitFor takes a BooleanSupplier. It loops up to 150 times while the condition is false, each time sleeping 20 ms and then calling shadowOf(getMainLooper()).idle(). On timeout it simply returns, so the assertions that follow catch the failure. The same body is pasted into many sibling tests, with the loop limit set to 150, 200 or 250. That drift is the real problem: a slow network response from StandInServer can pass in one class and fail in another for no reason. I'm replacing every copy with a static import of waitFor from a shared host-side class, MainLooper, rather than a base test class. The tests already differ in setup (@Before versus @BeforeClass), so a static utility is the lighter fit.

The shared helper's budget has to be at least as generous as the longest copy it replaces, which is 250 iterations. Otherwise the classes that used that limit could start timing out. It should also keep returning quietly instead of throwing, because callers rely on that. Here, getMainLooper stays imported, probably because other code in the class still uses it. Where a class no longer uses it, as in MyCollectionActivityTest, the getMainLooper and shadowOf imports go. The existing tests, left unchanged, are the check that the shared wait behaves the same.